The refresh handling in the news fragment, and in the other fragments and activities that use SmartRefreshLayout, calls the library through short, meaningless names: methods like u(), C(), R(), Y(), a listener type c_2 with a method b, and a parameter type j. Nobody can tell from the code what starts a refresh, what ends one, or what turns off load-more. I want these screens to use SmartRefreshLayout's normal public API names, so the code is readable, matches the library's documentation, and can be maintained and upgraded. Pull-to-refresh behaviour must stay exactly as it is.

In NewsFragment, once viewCreated and visibleToUser are both true and dataLoaded is still false, the code calls refreshLayout.u(). In onError it calls C(). In onNext it calls C() only while refreshing is true. Setup calls R(false) and then Y(...) with an anonymous c_2 whose b(j) sets refreshing to true before the responses arrive. From how they are used, u is the auto-refresh trigger, C finishes a refresh, R(false) turns off load-more, Y registers the refresh listener, c_2 is the refresh listener interface and j is the RefreshLayout type. So the fix is to call autoRefresh, finishRefresh, setEnableLoadMore(false) and setOnRefreshListener with an OnRefreshListener whose onRefresh takes a RefreshLayout. The imports then point to the api and listener packages.

I am renaming one for one. I am not adding a helper or wrapper around the layout, because each call keeps its current place and condition, and that is what keeps behaviour the same. The pendingList refill and the refreshing guard stay untouched. The listener parameter is still named refreshLayout and still shadows the field, but the body only sets the flag, so that is harmless. The same opaque calls appear in RecommendFragment, HistoryListActivity and CommentListActivity. These include W(false) becoming setNoMoreData(false), X with a(){g} becoming setOnLoadMoreListener with onLoadMore, x() becoming finishLoadMore(), and both g() and B() becoming finishLoadMoreWithNoMoreData(). They all have to change together, or the old imports stop resolving. The build's SmartRefreshLayout dependency probably needs a look as well.

A test should check four things. The first visible display triggers exactly one autoRefresh, and later ones do not once dataLoaded is set. finishRefresh runs on error and on a successful response during a refresh. Load-more stays disabled on this screen. refreshing is true before onNext runs, so the data is kept.